The register screen's login confirm dialog still reports its stats through the old ReportUtil.reportStat call. This covers confirm, cancel, Google and Facebook. Other screens are moving to the newer event-reporting API. The dialog's reports should go through that API so that all numeric event ids follow one reporting path.

Today RegisterLoginConfirmListener sends its ids with ReportUtil.reportStat. These are 100203 on confirm, 100204 on cancel, 100213 on Google sign-in and 100215 on Facebook login. Other listeners that change along with this one, such as LyricMarkConfirmListener, BannerClickListener and RegisterFacebookCallback, move their numeric ids to ReportUtil.reportEventLater. So this listener should do the same, or these four ids are left on the old path. I'll keep the ids and the call sites exactly as they are and only swap the method. The confirm path also calls ReportUtil.recordStat(100018), and the Facebook path calls logEventWithFlag. Those are different calls, so I leave both alone.

The name suggests the event is queued and sent later rather than right away. That would matter on the confirm path, because activity.finish() runs before the report. I should check how reportEventLater behaves there. I also need to check whether any reportStat callers are left once all the files are done, and whether reportStat can then be removed. A test should check that each dialog action sends its same id through the new API.